The team screen misbehaves in two places. When two special characters are compared during card sorting, the comparator prefers the first one, so its order is inconsistent. Separately, the "try again in N seconds" preset-change toast uses a hard-coded interval instead of the configured one. Both should be fixed.

In the card comparator, when pCard.unitData.isSpecialChar is true, the result is always -1, whether or not q is also special. When both cards are special, compare(p, q) and compare(q, p) both return -1. That breaks the comparator contract: the sort can throw or order the cards unpredictably. Both cards are special in that case, so I return 0 and let any later tie-breaking decide. The branches for only p special (-1) and only q special (1) keep their meaning.

The preset-change cooldown toast computes remain as 6 - elapsedSeconds, which silently assumes a five-second interval. I'd derive it from GameConfig.presetChangeTime + 1 instead. That keeps the same round-up arithmetic, so the five-second case still asks for 3 more seconds after 2500 ms, and I'll update the comment to match. I still need to check that presetChangeTime is in seconds and is the same value that gates the tap. Tests should check that the comparator is antisymmetric for two special cards, and that the remaining seconds are correct for a non-default interval.